The thunder effect sometimes shows the same frame for two cycles in a row. This happens when the accumulated time lands exactly on the cycle length. It can also show a stale frame after its textures are disposed and recreated. Every completed cycle should advance to a new frame, and a reset renderer should start fresh.

The update step adds f * 1000 to elapsed. It calls pickNextIndex only when elapsed is strictly greater than ThunderConfig.totalSpan, and then takes elapsed modulo totalSpan. If elapsed reaches totalSpan exactly, no new index is picked, yet the modulo wraps elapsed to zero. A cycle has then finished without advancing the frame. Exact landings are probably common with fixed-step timing or integer spans. Changing the check to greater-or-equal makes the pick coincide with the wrap. I keep the check before the modulo, so a new frame is picked once per completed cycle, which is what the existing comment intends.

Separately, the dispose path frees flashTexture and lightTexture and nulls lightTexture, but it leaves displayedIndex as it was. After re-creation the renderer may believe a frame is already shown. Resetting displayedIndex to -1 there marks nothing as displayed. I still need to check how displayedIndex is read elsewhere, to confirm -1 is the "none" sentinel.

A test should pin down three things. Elapsed stepping exactly to totalSpan triggers one pick and wraps to zero. A value just below totalSpan triggers no pick. After dispose, displayedIndex reads -1.